The page view code decides how to lay out, scroll and zoom pages by comparing the document type against bare numbers (4, 5, 6) and the app style against 2. A reader cannot tell which format or skin each number means, and a mistyped number would go unnoticed. The code is also full of casts to int on page picture widths and heights that already are ints, plus a temporary kept only to be returned. I want this cleaned up so the branches read by format and style name, with no change in behaviour.

Today the view tests Constant.docType against literals throughout: 5 to skip throughPage and the fit-scale logic for text documents, 4 to route PDFs to onPdfMoveUp and to snap the scale via matchPdfTextScale when reflowMode is 2, and 6 to centre slide-like pages with a half-leftover pagespace, to match width without the 10-pixel margin, and to permit the end-of-document checks in premoveContent. showPagenumInfo compares Constant.appStyle with 2 to pick the toast offset. All of this works, but the meaning lives only in occasional comments such as "For docType 6".

The Constant class is where the named values for these numbers belong, and I expect it already defines document-type constants for PDF, TXT and PPTX alongside the style constant for the Lenovo skin, since nothing else in the project is changing. Before relying on them I still need to confirm that the PDF, TXT and PPTX constants really hold 4, 5 and 6 and that LenovoStyle is 2; if any value differs, the rename would quietly change which branch runs, and that is the one way this cleanup could break behaviour. I will use those existing constants and add nothing new.

The second part of the cleanup is the casts. Most reads of m_pagepic.getWidth() and getHeight() are wrapped in (int), both when filling local width, high and nhigh and when calling morgPageSize.set. These accessors probably return int already (a Bitmap-like type), so the casts do nothing; if one of them returned a float, removing the cast would stop the build rather than alter results, so the compiler guards this step. I am deliberately keeping the (int) casts around expressions like mscale*getWidth() and pagespace+high*mscale, because those are float products and the truncation there is real. The mcpageSize and mnpageSize calls take floats and stay as they are apart from the inputs.

In isHitImage the result of mRdib.isHitImage is stored in a local only to be returned on the next line; returning it directly is equivalent. The getmRdib calls before it stay untouched, so which page's DIB gets consulted does not change.

I am not touching control flow, comparisons or arithmetic anywhere else. Conditions keep their exact shape: != for the text type, == for PDF and PPTX, the reflowMode checks, and the isPpsFile alternative in premoveContent. The comment in zoomContent that says "docType 6" will still be accurate, just less necessary; I may leave it as is rather than reword it here.

Because the intent is zero behaviour change, the main check is that the project compiles and the constants have the values above. Beyond that, a quick pass through each format pins it down: opening a PDF with reflow mode 2 should still use the snapped page scale and settle through onPdfMoveUp after a drag; a text document should still skip throughPage when painting and preloading; a PPTX should still centre each page with a gap of at least 30 and fit width edge to edge; and the page-number toast under the Lenovo style should still appear at the 5, 38 offset rather than 10, 10.